The generated binding classes for our list items have names that don't match their layouts or their adapters. The image-and-header row binding is called PdfItemBinding, which is misleading. The bindings should be named after the row layouts they inflate, so readers can tell which binding goes with which adapter, and every user must follow the new names.

In the check-change handler, case 0 casts the target to ImageAndHeaderAdapter. It casts the view holder to ItemViewHolder<PdfItemBinding>, reads getBindingAdapterPosition, bounds-checks it against getItemCount, and pulls lastUpdatedAt from the item. That behaviour is fine. The only problem is the type name: PdfItemBinding is really the image-and-header row, with dateCheckBox, selectCheckBox, thumbnailImage and itemLayout. Because the binding class and its Impl take their names from the layout, I'm renaming them to ItemImageAndHeaderBinding. Keeping an alias or a subclass under the old name would leave two names for one thing, so I'm not doing that.

Here I only swap the import and the generic cast. The position guard and the date lookup keep their logic. The same rename has to reach ImageAndHeaderAdapter's onBindViewHolder and the PickImagesTest cast on actionImage. It also brings along the sibling renames: ItemImageViewerBinding, ItemPdfFilesBinding and ImageSelectBindingBase. The generic casts are unchecked, so the compiler won't catch a mismatch. PickImagesTest should still pass, because it clicks actionImage through the renamed binding and checks the selection counts.